The SDK-to-toast mapping in AdvertSDKUtil passes bare integers (0, 3, 1, 2) to AHCustomToast.makeTextShow. Readers have to cross-check the toast class to know which look each SDK type gets. The calls should name the toast style they mean, with the mapping unchanged.

Right now the switch over the SDK toast type calls AHCustomToast.makeTextShow with magic numbers. SDK 0 goes to 0, 1 to 3, 2 to 1, 3 to 2, and anything else shows nothing. The comment above the switch explains the numeric mapping but not what each number looks like. So a reviewer can't tell whether mapping SDK type 1 to toast 3 is right without opening AHCustomToast.

I'll swap each literal for the named type constant on AHCustomToast: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_MARK, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. I still need to confirm those constants exist there and that their values are 0, 3, 1 and 2 respectively. If they are, behaviour doesn't change, and the default case still does nothing. I'm not introducing local constants here, because the toast class owns those values. A test, if any, should check that each SDK type still reaches makeTextShow with the same integer as before.